The default maximum playlist age in the Audio213868 playlist manager is written as the raw number 86400000L. The same magic number for "one day" is scattered through the playlist managers and activities, often with comments explaining the arithmetic. I want these written as a readable named duration so the intent is obvious and consistent.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECONDS is set to the literal 86400000L, and only a "One day." comment says what it means. The same value is spelled out elsewhere: as intent-extra defaults in the other playlist managers and as arguments to loadPlaylist and loadPlaylistIfStale in the activities. Several of those places carry comments like "86400000 ms is 24 × 60 × 60 × 1000" just to justify the number. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it removes the magic number without adding a project-level constant that every class would need to share. I prefer the platform constant over a new local one for that reason.

Here I import android.text.format.DateUtils and assign DEFAULT_MAX_AGE_MILLISECONDS from DAY_IN_MILLIS. The comment can stay because it is still accurate. The value is the same long, so behaviour does not change. The 0L passed while restoring track info also stays as it is. The other managers and activities get the same treatment, and their arithmetic comments become unnecessary. A simple test should pin down that the default max age still equals 86400000 ms.